Across the app's Java sources, the null checks and equality tests go through helper calls with one-letter names such as `Intrinsics.f` and `Intrinsics.a`. Reading them gives no hint of what they do. In the import option list holder, every constructor argument check and every option comparison looks like this, so a reviewer has to guess what each call does. I'd like these call sites to use the helpers' descriptive names throughout, so intent is clear at a glance. Behaviour must stay the same: each option still shows the same logo and label, and null arguments are still rejected.

Today `ImportOptionHolder` checks its constructor arguments with `Intrinsics.f(binding, "binding")` and `Intrinsics.f(onClick, "onClick")`. It checks `item` the same way at the top of `bind`. It then picks the logo and label through a chain of `Intrinsics.a(item, ImportOptionType.X.INSTANCE)` tests for AWS, CSV, DigitalOcean, MobaXTerm, PuTTY, SecureCRT and SshConfig. The logic is sound, but the names are unclear. A reader can't tell from `f` that it is a non-null parameter assertion, or from `a` that it is a null-tolerant equality check. That is the whole problem: readability, not behaviour.

The fix is to call the same `Intrinsics` helpers by their descriptive names. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I'm keeping the calls rather than swapping in plain Java alternatives like `Objects.requireNonNull` or `item == INSTANCE`. Those would be plausible, but they could subtly change the thrown exception type or message, and here I only want to rename. Staying on the same helpers keeps the failure mode and the comparison semantics identical. The parameter-name strings passed in ("binding", "onClick", "item") stay exactly as they are. `ContextCompat.e` is also cryptic, but I'm leaving it alone in this file for now. Renaming it is a separate step, and it needs its own check of what the call resolves to.

This isn't a one-file job. The same pattern appears in `BiometricKeyCleaner`, `HostItemHolder`, `HardwareKeyLister` and `SshKeyListAdapter`, and probably elsewhere. Those files also use `Intrinsics.e` for expression checks, which maps to `checkNotNullExpressionValue`. In `HardwareKeyLister`, `StringsKt.I(alias, "hw_", false, 2, null)` becomes `StringsKt.startsWith(alias, "hw_", false)`. I'll sweep all of these together so the codebase doesn't end up half-renamed. I still need to confirm that the `Intrinsics` class on the classpath actually exposes these names with matching signatures. If it doesn't, the build will tell me at once.

On edge cases, nothing in `bind` changes structurally. The if/else chain still lists the same seven singletons, in the same order. A type outside that list still falls through and leaves the logo and label holding whatever they showed before. AWS still resolves its logo through `ThemeUtils.getThemeAttrResourceId` with `R.attr.aws_logo`, while the others use fixed drawables. The unchecked cast of the wildcard `onClick` handler in the constructor is untouched as well. I must not change equality into identity anywhere. `areEqual` tolerates nulls, which matters in spots like `BiometricKeyCleaner`, where `getBiometricAlias()` may return null.

For tests, I want to pin the observable behaviour so the rename can't drift it. Binding each of the seven option types should set the expected label string and logo drawable. Passing null for `binding`, `onClick` or `item` should still fail, and the message should name that parameter. In `SshKeyListAdapter`, an item with a null biometric alias should still map to `VIEW_TYPE_DEFAULT`. In `HardwareKeyLister`, only aliases starting with "hw_" should be considered. If those pass before and after, the rename is behaviour-neutral.